The contractor selection presenter no longer builds against the current shared commons APIs. Its close action for the error state and its local contractor search calls use forms those APIs no longer accept. It should compile again and behave as it does today.

Today `onError` builds its close action as `Action("Закрыть", null, { view?.exit() })`, passing a null middle argument. The local search calls `contractorsDataManager.findContractors` with `includeAddress = true` and `includeAlias = true`. The surrounding code is moving to updated signatures: `showError` now takes a nullable accept action, and `DetailItem` and helper parameters have been renamed. These two calls probably match older overloads. I switch to the title-plus-trailing-lambda form of `Action` and call `findContractors` with only the search text and the selected group id.

The risk is in the search. If the current `findContractors` no longer matches on address and alias by default, local results narrow without any error. I still need to check its defaults. A test should confirm that a search by address or alias still finds the contractor. It should also confirm that the error panel's close action still exits the view.